Tapping the account button on the main menu does nothing, so there is no way to reach account details, language, package renewal, notification settings, support or sign out from the app. The button should open the account screen, now that it exists.

Right now handleLastMenuClick in MainMenuActivity has an empty body. Its comment says it stays inert until the account screen (job M7) lands. That screen, AccountActivity, is now in the tree, so the fix is to start it with an explicit Intent from the handler. That needs the Intent import and the AccountActivity import. The handler is a static method that takes the activity, so I call startActivity on that instance. I also shorten the comment, since it now describes behaviour that will change. Nothing needs to be passed in extras. The account screen probably loads its own detail once it is open.

A test should sign in to the owner's site and build the main menu. It then clicks imvAccount_MainMenuAct and checks that the next started intent targets AccountActivity by class name. Further checks of the account screen, such as name, site, package, language and sign-out, build on that entry point.